The dot-matrix encoder renders text at a size whose ascent-to-descent span is taller than the 16-dot bitmap, so glyph tops and descenders get clipped. Text should be scaled so the whole line, ascent through descent, fits the 16 rows.

Right now `encode` sets the text size to `HEIGHT` and creates a bitmap exactly `HEIGHT` tall. It then places the baseline at `-ascent * HEIGHT / (descent - ascent)`. That puts the baseline at the right fraction of the height, but the glyphs themselves are still drawn at full size. The font's descent minus ascent is usually larger than the text size, so ink from tall glyphs and descenders lands outside the bitmap and is lost. The width is also measured at that oversized text size.

My fix is to measure `descent() - ascent()` at `HEIGHT`. I then rescale the text size by `HEIGHT / span`, since font metrics scale roughly linearly with size, and draw at baseline `-ascent()`. Scaling the font is better than moving the baseline, because moving it cannot stop clipping. If span is zero or negative, I leave the size alone rather than divide by it. The width must be measured after rescaling so the bitmap is not too wide. I'll also normalise null to "" once and reuse it. A test should render text with both tall glyphs and descenders, and check that ink reaches near the top and bottom rows without being cut off. It should also check that the row width matches the rescaled measurement.